The document helpers in d_2 and the shared helpers in c0_2 have one-letter names like M, t, i and N. These names say nothing about what the methods do, so callers are hard to read and easy to misuse. Each method should get a name that says what it does. Behaviour must stay exactly as it is.

In d_2, M lists the child documents under a folder uri as FileItems and closes its cursor through c0_2.i. The other method, t, returns a document's display name by asking c0_2.N for the "_display_name" column. Nothing tells a reader what M, t, i or N mean without opening them. I am renaming them to listDocuments, displayName, closeQuietly and queryString, which match their doc comments. c0_2.M becomes queryLong to sit alongside queryString. The bodies stay as they are, including the Log.w tag "ziprecovery" and its "M: " prefix. Changing that log text is outside a rename, so I am leaving it.

These are public static methods, so every caller has to move in the same step. That includes CopyTask, FileItem, FileItemClickListener, SftpClientImpl, MultiRoleHelper and probably others, so I will search the project for remaining uses of the old names. The c_2 helpers are getting similar renames at the same time. No new test is needed beyond making sure the project compiles and that listing and upload still behave as before.